The dispatch code and the classes it calls still use opaque one- or two-letter member names, such as f0, e0, a, b, x0, D0, y, X and d. A reader cannot tell what a holder, guarded step, reference session, subscription binder or font callback holds or does without tracing every use. This makes the locking in kind 14 and the reference update in kind 15 hard to review. Give these members names that say what they are. Behaviour must stay exactly the same, and the DispatchRunnable tests should keep passing and read clearly.

Today DispatchRunnable's kind 14 reads holder.f0 as a Loader and calls p() on it. It then takes holder.e0 as a GuardedStep and, while synchronized on its field a, calls b() and then the pending runnable. Kind 15 sets session.D0 to y(request, x0, 0). Kind 21 wraps the subscriber in a d.Subscription and hands it to binder.X.a(...). Kind 22 calls d(typeface) on the font callback. None of these names tells you that e0 is the guarded step, that a is the lock, or that D0 is the produced reference.

I am renaming members across the affected classes. GuardedStep becomes lock/runStep, Holder becomes loader/guardedStep, and ReferenceSession becomes reference/state/createReference. FontCallback.d becomes onFontRetrieved, PackingList.a becomes items, and OwnedItem.g becomes owner. Loader.p becomes load, and the binder's X field with its a method become subscriptions and add; the classes holding those last two still need a check. A pure rename keeps the control flow intact, including the load running outside the synchronized block and the step and pending runnable running inside it. Adding accessors or restructuring would widen the change for no gain. Some local variables get clearer names as well, such as step instead of syncLock and item instead of sink. I also rewrite the comments that named a, b and e0.

Every caller and subclass must follow, because abstract methods like y, b and d are overridden in anonymous classes. The test is one of those callers. In kind14RunsUnderTheLock the anonymous GuardedStep was itself called lock, which now clashes with the field name, so it becomes step. It still has to pin down the ordering "p", true, "truex", which proves the load happens first and both the step and the consumer run while holding step.lock. The kind 15 test must still see List.of(request, "s") in session.reference. Kinds 21 and 22 must still record the subscriber, the binder and the typeface.